The timing and port values used by the table-side order screen are typed as bare numbers in several places. These are the 4-second status poll, the 3-minute menu refresh, the 10-minute delay notice, the 12-hour order retention and the fallback PDV port 8787. A shared file already holds named versions of the timings, but they are private to it, so the two can drift apart. The connection box also hardcodes "8787". Each of these values should have one source, and behaviour should stay exactly as it is today.

In MesaEstado, acompanharPedidos sleeps with delay(4_000) between polls. The delay check compares agora - p.criadoEm against 10 * 60_000. The menu loop waits with delay(3 * 60_000). carregarPedidos drops orders older than System.currentTimeMillis() - 12 * 3600_000L. The QR parser falls back to 8787 when the port is missing or not numeric. Another file already defines CONSULTA_MS, CARDAPIO_MS, DEMORA_MS and GUARDA_PEDIDOS_MS with the same values, but they are private, so nothing else can use them. The duplication is the whole problem: changing one copy silently leaves the other stale.

I'll change those four constants from private to internal so MesaEstado can reference them; this assumes the two files are in the same module, which I should confirm. Making them public isn't needed. I'll use them in place of the literals. For the port, I'll use Preferencias.PORTA_PADRAO in the QR parser and in CaixaConexao's initial text field value, so the default shown in the form and the parser's fallback agree. I still need to check that Preferencias.PORTA_PADRAO is 8787. If it isn't, the fallback changes, and the comment saying it falls back to 8787 would be wrong. I'll also trim the comments that spell out the millisecond arithmetic, since the constant names carry that meaning now.

The values are numerically identical: 4 000, 180 000, 600 000 and 43 200 000 ms. The only shift is that the delay and notice values become Long instead of Int. delay accepts Long, and the subtraction on criadoEm is already Long, so the comparisons and the strict greater-than bound don't change. A test should pin the constants to those values and the QR fallback port to 8787. It should also check that an order exactly at the 10-minute mark is not yet flagged and that a restored order with criadoEm of 0 is still dropped. The unchanged "a cada 4 s" and "3 minutos" comments must stay true.